Opening a fuel injector record by an id that no longer exists crashes the app. This happens, for example, after the record was deleted from another screen. The lookup by id should instead report that there is no such record, so callers can handle it without crashing. The other record databases need the same fix.

The method that loads one fuel injector record queries by KEY_ID and calls cursor.moveToFirst() only when the cursor is non-null. It ignores the return value. When no row matches, the cursor stays before the first row, and the first getString call throws. The existing comment already admits this. The cause is treating "no row" as impossible, though a row can vanish while another screen still holds its id. I'll return null when the cursor is null or moveToFirst() returns false. The other lookups by id have the same pattern, so they get the same check. A sentinel record or an exception would push the same problem onto callers in a less obvious form.

Callers of this lookup now have to handle null. Each caller still needs a look, probably at the adapter click handlers, to decide whether to close the screen or show a message. That early return skips cursor.close(). Whether the current code closes the cursor on the normal path needs checking too. A test should insert a record, delete it, then look it up and assert that the result is null. It should also confirm that an existing id still returns the same field values in the same column order.